On the data center's owner conversion page, the test covers tab switching and ranking order, but not where the pieces of the page sit. Nothing ensures that the rank tabs stand directly above the ranking list they control, or that the trend's labels (报备量, 带看量, 认购量, each with its latest figure) read one under another above the trend chart. If a layout change breaks this, the page becomes confusing to read and nobody notices. The test should pin both placements down, using trend data whose series and latest values are easy to tell apart.

The test ownerConversionAndCustomerPagesLeaveTheFilterClear serves agent/dataCenterGetOwnerBusinessData with the shared CHART fixture as its trendList. It touches the 到访 and 报备 tabs, checks that 赵六 and 王五 appear, checks the tab colours, and checks that 王五 reads before 一店 inside rank. It never asks where the tabs sit relative to the list, and it says nothing about the trend block at all. CHART is shared with the CRM response and probably does not use the item names 报备, 带看 and 认购. So the labels this page builds from its series cannot be looked up by exact text.

I am giving this endpoint its own inline trendList with xValue 4.2 and 4.3. It has three series named 报备, 带看 and 认购, whose last values are 8, 4 and 1. Making the final values distinct means "报备量 8", "带看量 4" and "认购量 1" each match exactly one view, so a mix-up between series shows up as a failed lookup, not a false pass. 认购 starts at 0, which also checks that the label takes the latest point and not the first one. I am leaving the CRM fixture on CHART, because it only needs a chart and not specific label text.

For the rank tabs, after touching visit I assert that rank contains 赵六 and that visit reads before rank. This ties the list's content to the touched tab and places the tab above it. For the trend, I take R.id.chartTrend and search from its root view, since the labels may not be children of the chart itself. Then I chain readsBefore from 报备量 8 to 带看量 4 to 认购量 1, and from 认购量 1 to the chart. That pins both the vertical stacking order and the position above the chart.

Only the test changes. If the current layout does not meet these orderings, the layout code will need a look. The existing filterStandsClear check and the customer-page assertions that follow stay as they are.